Saving an edited photo to the gallery fails on Android 10 and later. There, the system rejects a media insert that gives only the raw file path. Saved images should appear in the user's gallery on every Android version, and older devices should keep working as they do today.

Today addImageToGallery builds ContentValues with the JPEG MIME type and the DATA column, which is a raw file path, and inserts them into MediaStore. The existing comment already notes that the file must exist at filePath. From Android 10 (Q) on, MediaStore refuses a raw _data path in an insert, so the image never reaches the gallery. The correct Q-and-later approach would be to write through a MediaStore URI. That would mean changing how the file is created upstream, and callers hand me a finished path. So on Q and above I hand the path to MediaScannerConnection.scanFile with "image/jpeg" and return early. The scanner indexes the file from its path.

The older insert path stays as it is below the version check. The scan is asynchronous and passes no callback, so callers cannot rely on the gallery entry existing when the method returns. Whether the file's location is one the scanner will index on newer devices probably still needs a look. A Robolectric test should run at SDK Q and check that the scanner receives the path. At a lower SDK it should check that the ContentValues insert still happens.